Replying to a post from its detail screen has no test coverage today. The existing tests check liking and the logged-out prompt, but not the main reply flow. A logged-in user should be able to open the reply bar, type a reply and send it. The reply should then appear under the post, raise the comment count, and still be there when the post is reopened.

The job tests for reading a post already start a stub server, log in through AppHost, open PostDetailActivity with a helper, and wait with AppHost.runUntil until postDetail is loaded. No test goes through the reply bar. Tapping fl_common_bottom probably opens a composer dialog with a content field and a tv_send button. I don't want to reach into the activity's internals to find that dialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog the user actually sees, so the test can fill in the text and press send the way a person would. That needs imports for Dialog and ShadowDialog.

The test should check three things. First, tv_commentnum changes to "1". I wait on that with runUntil because the send is asynchronous. Second, the new comment sits at index 1 of post.comments. Index 0 is probably a header or the post body itself; I need to confirm that against the adapter. Third, reopening "p2" and waiting for its detail shows the same reply. That proves the stub server stored it, not just the local list. The user is a different phone number from the like test, which keeps state apart if the stub is shared across tests. The content is non-ASCII, so encoding also gets exercised end to end.